The search screen crashes when a product in the search results has no images, because it always reads the first one. When any of its requests (navigation list, hot searches, or search results) fails, the loading indicator also stays on screen. A product with no images should just show no thumbnail, and a failed request should clear the loading state instead of leaving the user stuck.

In SearchActivity the result adapter binds each item by loading item.image[0] into the thumbnail. The comment there even admits that every product must have an image, so an empty list throws an index error in the middle of binding. Using getOrNull(0) passes null to Glide, which probably just leaves the view empty. That is what we want, and it beats filtering such products out, because they should still be listed and clickable. Glide's handling of a null model is worth a quick check, for example how it treats any placeholder.

The three subscriptions in this activity, for the nav list, the hot list and the search results, each have an error consumer that only toasts ResponseThrowable messages. The loading indicator does not appear to be cleared on the error path. I'll call hideLoading() at the top of each error consumer so it runs whatever the error type. GoodsActivity has the same two patterns, ProductFragment has the empty-image read and DetailsActivity has the stuck loading indicator, so they get the same treatment. A test should bind an item whose image list is empty without crashing, and it should check that a failed request, including one that is not a ResponseThrowable, leaves no loading indicator up.